The shared console test helper falls short for the wizard and listing tests now being written. Its fake global settings return an SSL info with only a keystore file and no protocol, so any screen that reads the protocol sees nothing sensible. Tests that bring up a modal error or confirmation dialog have no way to dismiss or answer it, so the thread that shows it blocks. And a test can only find the first matching component, even though wizards keep several same-named fields across pages. The helper should cover all three needs so GUI tests can drive wizards and listings from start to finish.

The support class gives tests a stubbed settings source whose getSslInfoDef builds a SysSslInfoDef with only "keys.p12" as the keystore. Code that reads the protocol from that object gets null, and probably fails or shows an empty selection. I'll fill in the protocol from CipherConfigProperties.getDefaultProtocol("SEAS") instead of hard-coding a protocol string. That keeps the stub in line with whatever the product treats as its default.

The bigger gap is modal dialogs. A confirmed remove in the CRL listing, or a validation error in a wizard, opens a JDialog that blocks the caller until it goes away. The class already has waitForWindow and closeDialogs, but closeDialogs only disposes what is already showing, so it can't deal with a dialog that hasn't appeared yet. I'll add two helpers, each starting a daemon thread that waits for the next JDialog. One disposes it. The other finds the buttons whose text matches and clicks them with invokeLater, so the click runs on the event thread. The threads are daemons so a dialog that never appears can't keep the JVM alive. An interrupt while waiting restores the interrupt flag. The closer checks that the dialog isn't null before disposing it; the answerer still needs the same check before it searches the dialog's components. These helpers have to be armed before the action that opens the dialog, because they react to the next window, not a current one.

Wizards build every page up front, so names like "name" or "host" can appear more than once. The existing single-result lookup returns the first component in tree order, which may belong to a hidden page. A findAll that walks containers recursively and collects every component of the class, with a null name meaning any name, lets a test pick the one that is showing, as the CRL wizard test does. It also serves the answerer, which searches buttons by text rather than by name.

Tests that use these helpers should check that the wizard saves the expected definition through the recording agent, and that a confirmed remove reaches the agent. All of them skip when the environment is headless.